Dialog strings across the app are fetched through an unclear helper, `c0`, from the utilcode library. Its names (`c`, `d`) say nothing about what the calls do, which makes dialog code hard to read and review. Resource-string lookups should go through the library's clearly named string utility, with dialogs showing the same text as before.

In MonitorActivity, the two MessageDialogs in the timeout and failure paths build their message and button labels with `c0.c(R.string.Q1)`, `c0.c(R.string.T2)` and `c0.c(R.string.Bk)`. The library offers `StringUtils.getString`, which is plainly a resource-string lookup, so I'm switching to it. The same pattern shows up in BaseActivity, LogoutFragment, FenceManagerActivity, EncyclopediaArticleActivity and BluetoothBindActivity, and more files probably use it too. Changing only some of them would leave two spellings of one operation, so the replacement has to be done everywhere.

The formatted variant `c0.d(id, args)` maps to the varargs overload `StringUtils.getString(id, args)`. I need to check that Kotlin resolves that overload correctly when a nested string or an int is the argument. Calling `getString` on the activity would also work, but it needs a Context, and some call sites, such as ones built on `ActivityUtils.getTopActivity()`, probably shouldn't rely on one. The app-context lookup matches the current behaviour. The `c0` import has to go wherever the call sites are replaced. A test should confirm that the dialog texts, including formatted ones like the fence limit message, look the same as before.